The video player falls short of what viewers expect in several ways. A failed playback request, a concurrency limit, or a title that needs sign-in gives no clear feedback, and the player does not get out of the way. Starting a Cast session is not handled. A title the viewer has partly watched starts without offering resume or restart. Intros cannot be skipped. A phone call or another app taking audio does not pause playback. "Watch next" does not let Back return to where the viewer started. All of this should work as viewers expect.

Right now the component does little beyond loading and playing. `play` requests audio focus straight away and loads either the offline video or the JSON video at `resumeAt`, which comes from the playback-position argument or the model's `playbackStartTime`. Nothing listens for audio focus being lost or regained. `onViewCreated` only observes closing and the live program updates. So data errors, concurrency errors, sign-in requirements and Cast transitions go unobserved, at least here. `onWatchNextVideoClicked` calls `router.openModelReplace` on the parent fragment manager, and that does not give the back stack the viewer expects.

For errors I want one helper that hides the loading indicator and shows `DialogManager.showErrorDialogWithTitle`. It should treat an empty title as none and fall back to the `close` string for the button. A concurrency error with no message falls back to the `error_msg_message` resource. Closing the player when the dialog goes away is the awkward part. Rather than depend on a dismiss callback from the dialog class, I register fragment lifecycle callbacks on `childFragmentManager` and close when an `ErrorDialogFragment` is destroyed. That check has to require `view != null`. When the player itself is being torn down, its child dialog is probably destroyed after the player's view is gone, and closing again at that point would be wrong. Sign-in opens the `login` screen full screen and then closes. Cast start pauses and shows loading, and once the video is casting the player closes. The view model probably has to expose these streams, so that needs a look.

For resume or restart I wrap the actual start in a lambda. It requests audio focus and loads at a given position. That way the focus is only taken once playback really begins, not while an overlay is waiting for a choice. If the model says the title was previously watched and the caller has not set the `disable_resume_restart_arg` argument, I build the overlay into the component's frame. Resume starts at `resumeAt`, restart starts at 0, and either choice clears the frame. If there is no frame, playback just starts. This argument is how a paused playback can be re-opened without prompting again.

The skip-intro button is set up from `skipIntro`, and pressing it seeks to `endTime`. Its visibility is decided in the progress callback. The intro counts as playing when the position is at or after `startTime` and before `endTime`. I keep a `skipIntroShown` flag so visibility only changes on a transition, not on every tick. A seek to `endTime` falls outside that range, so the button hides on the next update.

Audio focus becomes a callback on this class, registered in `onCreateView`. Losing focus pauses and gaining it plays. One thing to check: gaining focus resumes even if the viewer had paused on purpose. For watch-next I take the parent fragment manager and the container id before calling `close()`, because after closing the view and parent are probably gone. Then I open the next model with `NavigationAction.Push`, so closing the next episode leads back to where this player was opened from, not to the finished one.

A test should start from the program and open a title whose request fails. It should check that an error dialog appears with the failure text, that tapping Close removes both the dialog and the player, and that a title a signed-out viewer cannot play opens the login fragment with the player gone.